The container insets renderer gives widget_container a window-insets listener through a generic ActionDispatcher built with an unexplained integer code (12). It also reads an odd static map from ViewCompat that nothing uses. Nobody reading the renderer can tell what happens to the container when insets arrive. The wanted behaviour is that the container's top and bottom margins follow the system bars' insets. That behaviour should be stated plainly in the renderer itself, so it can be understood and maintained without tracing an opaque dispatcher.

Right now the renderer finds widget_container and builds an ActionDispatcher with the code 12. It passes that dispatcher to ViewCompat.setOnApplyWindowInsetsListener. Just before that, it reads ViewCompat.a into a WeakHashMap of View to ViewPropertyAnimatorCompat that nothing ever uses. Whatever the dispatcher does for code 12 sits out of sight. My understanding is that the container should track the system bars, taking the top inset as its top margin and the bottom inset as its bottom margin. I'll write that inline as a lambda. It casts the layout params to ViewGroup.MarginLayoutParams, reads insets.getInsets(WindowInsetsCompat.Type.systemBars()), sets topMargin and bottomMargin, calls setLayoutParams, and returns the insets unconsumed so children still see them. The dead map read goes away, and with it the imports of WeakHashMap, ViewPropertyAnimatorCompat and ActionDispatcher. ActionDispatcher is probably still used elsewhere with other codes, so I'm leaving the class alone. I'm keeping the call to InsetsUtils.applyInsetsWhenAttached after the listener, so a detached view still requests insets on first attach.

Some edge cases. The cast assumes the container's parent produces margin layout params, which holds for the frame's usual layouts. I should still check that case 12 of the dispatcher did nothing more than set these margins, for example left and right margins or padding. A test should dispatch WindowInsetsCompat with known system-bar insets to the container. It should then check that topMargin and bottomMargin match those insets, that left and right are left as they were, and that the same insets are returned.